The phone-screen check for the TI keyboards covers only the TI-30. At 360×640 dp it confirms that each key stays on screen, shows a word or image rather than a file path, and is not cut off. Nothing checks the TI-34 or TI-36, and nothing checks that the digits are arranged like a real calculator keypad. A layout could scatter 7-8-9, 4-5-6, 1-2-3 or drift the ÷ × − + keys out of line, and no test would fail. The same fit-and-readability guarantee should hold for all three scientific models, and the keypad shape should be checked too, so users get a familiar, usable layout.

Today `ti30KeysFitAPhoneScreenAndReadAsWords` builds a `TiScreen` for `KeyboardLayout.TI_30` only. It collects every `CalcButton` under the decor view and asserts there are exactly 47. Then, per key, it checks the on-screen location and that the key shows an image or non-empty text without "res/". It also checks that the text layout height is no larger than the key height. The class already has a `SCIENTIFIC` array of TI_30, TI_34 and TI_36_SCI that other tests loop over, so the TI-34 and TI-36 are the obvious gap.

I'll rename the test to cover all three models and move its body into a private static helper that takes a `KeyboardLayout`. The test method then just loops over `SCIENTIFIC`. Duplicating the method per model would work, but the loop matches how the other tests in the class handle the three models. Any failure message should name the model so a failure says which layout broke.

The key count is the one part that isn't uniform. The TI-36 has one extra key, so the count becomes 48 for TI_36_SCI and stays 47 for the others. I'm taking that from the layout rather than guessing, and it's worth confirming against the TI-36 XML before relying on it.

For the keypad shape I'll define the digit grid as rows 7 8 9, 4 5 6, 1 2 3, and a last row with only 0. For each cell I read the window location via `getLocationInWindow` through a small `at(ti, id)` helper. Then I require three things. The key's x must equal the x of the row-0 key in the same column. Its y must equal the y of the first key in its row. It must also sit strictly lower than the key above it. Because 0 is alone in column 0 of its row, this forces 0 directly under 1 without claiming anything about 0's width. Exact pixel equality is reasonable here, since keys in a grid share their left edge and top. If a layout uses different margins per key, this will catch it, and that is the point.

The operators ÷ × − must each share PLUS's x, so the four form one column. There is no DIVIDE id constant yet, so I'll add one next to LEFT and RIGHT, using the value from the generated R class. The existing constants are raw hex ids, so the new one follows that style. I need to confirm that the same id exists in all three layouts. Otherwise `findViewById` returns null and the helper throws rather than giving a clear assertion message.

The test should pin down, per model, that the key count is right, every key is visible and readable, the digits form the 3×3 plus 0 keypad in strictly descending rows, and the four arithmetic operators share a column. It keeps the existing 360×640 xhdpi qualifiers and native graphics mode, since the text layout heights depend on real rendering.